The widget fetch URLs are fixed to one hard-coded portal address. Because of that, anyone pointing the app at a different server through the "baseUrl" setting still gets widget data from the old host. The widgets should follow the configured base URL, including the per-level variants.

Right now the WidgetUtil constructor writes four literal strings into the static fields of WidgetAppLinks: the base widget query plus level 2, 3 and 4 variants. WidgetManager does the same thing after it obtains its WidgetUtil. The stored "baseUrl" preference is never consulted, so the widgets ignore any server change. I want the preference to drive all four links, and I want the derivation to live in one place in WidgetAppLinks rather than be copied at each call site. So WidgetUtil reads preferences.getString("baseUrl") and hands the value over, and WidgetManager does the same through util.preferences.

One edge case is that the preference may be missing or empty. What getString returns in that case still needs a look. If it returns null, the links would begin with the literal text "null".

A trailing slash in the stored value would also produce a doubled slash before "?q=widget".

The static fields no longer have initial values. Any reader that runs before one of these constructors would see null. A test should pin down the exact four strings produced for a given base and confirm that the level suffixes append to the base query.